In the gift bag list, a recycled row can keep the look and the clicks of the bag it showed before. An out-of-stock bag shown in a row that once held a claimable one still opens and claims on tap. A claimable bag shown in a row that was grey stays grey. Each row should show and act only on its current bag's stock.

Right now getView in GiftBagListAdapter only wires the click listeners when getStock() is 0. In that case it sets the row click listener and the operate button listener, both carrying the GiftItem. For any other stock value it only paints the operate button okgame_high_light_grey and leaves the listeners alone. Rows get reused through convertView, so listeners and colours from an earlier bag stay on the row. A grey row that turns claimable keeps the grey too, because the stock-0 branch never sets a colour.

I'll make both branches set everything. When stock is 0 the button gets okgame_yellow along with the two listeners. Otherwise the button goes grey and both listeners are set to null. I'm nulling the listeners instead of having them check stock when clicked, because that matches the unclaimable-button cleanup done for the rebate adapters.

The test should build row 1 (stock 1), reuse it for row 0 (stock 0), and check that the button is yellow. Then it should rebind the same row to row 1, tap both the row and the button, and check that the adapter listener never fires.